The 2D barcode element has fallen out of step with the rest of the label code. Colours, the symbol writers and their result matrix, the default quiet zone and the GS1 parser's output have all moved on, and the element should work with them again. There is also a real bug: a PDF417 code with automatic size comes back after save and load pinned to 3 rows, which changes its layout. Every format should still encode and read back correctly. Invalid content should still show the error box, now labelled with the format's name.

Right now the element takes its default margin from settings.formatDefaultValues keyed by settings.format and keeps its foreground and background as ArgbColor. It saves them with packedValue() and reads them back as a long from 6.9 on, or as an int before that. When it renders, it picks a SymbolType constant and a SymbolWriter per format and gets a SymbolMatrix, which it wraps in MatrixRectangles with the quiet zone. The GS1 path takes p.encodedText from SymbolTextParser. The error box shows settings.format.sampleContent when not rotated. None of these fit what the surrounding code now offers, so I am moving each one over to its current counterpart.

The behavioural bug sits in read. The PDF417 size is loaded as new CellSize(columns, Math.max(3, rows)). The clamp was meant to lift old, too-small row counts, so a stored 1 becomes 3. But 0 is the "automatic" value: the encode path treats a zero size as the default range, as its comment says and as the minCols fallback for width shows. So an item saved with automatic rows reloads with a fixed row count of 3. The user's choice is silently lost, and the symbol may come out with a different shape. I will keep 0 as it is and apply Math.max(3, rows) only to non-zero values. I will also read columns and rows into two locals first. The old single expression was correct, because Java evaluates arguments left to right, but reading into two locals makes the order of the reads obvious.

For colours, foreground and background become CmykColor. setProperty casts cases 1 and 3 accordingly, and write uses packedCmyk(). The read path keeps its version split: a long from 6.9 on, otherwise an int. I still need to check that CmykColor has constructors for both a long and an int, and that the int form reads older files the way they were written. drawLabelBox must accept CmykColor as well, which probably means a look at Drawable.

For encoding, the per-format writers now share one interface, MatrixWriter. Its encode(content, format, hints) returns a ModuleMatrix, and the format ids are WriterFormat constants. QrSymbolWriter, DataMatrixSymbolWriter and Pdf417SymbolWriter implement it. Aztec goes through AztecBarcodeWriter instead of AztecSymbolWriter; I need to confirm that class exists and implements MatrixWriter, since only AztecEncoder is in front of me. MatrixRectangles has to take a ModuleMatrix now, which still needs a look. The default margin comes from BarcodeWriterOptions.DEFAULT_QUIET_ZONES, which I should confirm is keyed by BarcodeFormat. That initializer still reads settings.format, so the comment about declaring it after settings stays valid. The GS1 parser field is now text. The error box uses BarcodeFormat.displayName, which holds names such as "QR Code" or "GS1 Data Matrix", in place of sample content.

I could keep the old types alongside and convert between them at the edges. That would leave two colour models and two writer hierarchies in one element, and saved files would depend on which packing got used. Switching wholesale keeps one path.

Tests should paint every format, QR Code, Data Matrix, PDF417 and Aztec plus the two GS1 variants, onto an image and read each back with ZXing, checking the text matches. Invalid GS1 content such as "ABC" should be unreadable and still leave the label box drawn inside the bounds. A PDF417 item with default size, written and read back at 6.9, should report CellSize(0, 0). A stored row count of 1 loading as 3 would be worth pinning too.